The plugin's shared message helper is called with a method name, `sendMessage`, that reads exactly like Bukkit's own `Player.sendMessage`. In the command classes (bed, food, house, suicide and others), `MessageSender.sendMessage(..., player)` sits next to direct Bukkit calls and is easy to confuse with them. We want the helper's method to have a shorter, distinct name, and every caller across the plugin to use it consistently. Nothing players see should change: the same text and colours should reach the same recipients in the same situations.

Every branch of `BedCommand.onCommand` reports back through `MessageSender.sendMessage(text, player)`. That covers the usage error when arguments are given, the cooldown wait built from `halfonso`, the "Nada como el hogar..." confirmation after `player.teleport(bed)` on both the cooldown and the first-use paths, the missing-bed error, and the missing-permission error. `FoodCommand`, `HouseCommand` and `SuicideCommand` use the helper the same way. `SuicideCommand` also calls `Bukkit.broadcastMessage` directly, so framework calls and helper calls sit side by side.

The problem is naming, not behaviour. A static helper named `sendMessage` that takes a message and a player looks almost like the instance method on `Player`. Readers probably have to stop and check which one is being called, and a misread or an IDE autocomplete can mix them up. A shorter name, `send`, separates the plugin's own path from Bukkit's and trims already very long lines.

I considered keeping `sendMessage` as a deprecated alias that delegates to the new method. That would let callers move over gradually, but the alias would leave the ambiguity in place, and the plugin is small enough to update every caller at once. Dropping the helper and calling `player.sendMessage` directly would undo whatever centralisation the helper exists for. I'd rather not change that as part of a naming change. So the plan is a clean rename: the declaration in `MessageSender` and every call site.

The argument strings must stay exactly as they are, character for character, colour codes included. Only the method name changes. The order of operations around the calls also stays the same. In `BedCommand`, the teleport still happens before the confirmation, and `cooldowns.put` still runs only on the teleport branches. In `FoodCommand`, the two-recipient case that messages both `p` and `p1` should keep both calls, in the same order. Beyond the four command classes, any other classes that call the helper, and the `MessageSender` class itself, still need a look. If any of them is missed, the plugin won't compile, which at least makes the rename hard to get half right. A project-wide search for `MessageSender.sendMessage` should come back empty afterwards.

There is no new logic to test, so the important check is that the build compiles. Beyond that, a test should pin down that each branch still delivers the same text to the same recipient. It should cover the bed error with arguments, the cooldown wait, a successful teleport, and the no-bed case, using a mocked `Player` to capture what `MessageSender.send` forwards. It should also confirm that the cooldown timestamp is written only when a teleport happens.